The SKU selection tab pager adapter no longer builds against the reworked app shell: the app's foreground activity and the SKU selector adapter's card views now probably come back as nullable. The adapter should compile again and keep treating both as always present, without changing its behaviour.

The `activity` getter returns `TurboTaxUniversalApp.getInstance().foregroundActivity` as a non-null `Activity`. `addCardViews` takes `adapter.getView(index, null, container)` for each index up to `adapter.count` and sets `cardView.tag = index`. Alongside this, the app shell is being reworked: `EventPublisher` becomes an instance reached through `TurboTaxUniversalApp`, and `BeaconConstants` moves package. I expect that `foregroundActivity` and `getView` are now typed as nullable, so these two spots stop compiling.

I could make `activity` nullable and guard every caller, or skip a card when `getView` gives null. Both would quietly change behaviour on paths where null was never expected. I'll assert non-null with `!!` at the two points instead. That keeps the existing contract, and a missing activity or view fails fast at the source rather than later. The remaining risk is the adapter being used while no activity is in the foreground. A test should check that `addCardViews` still adds one card per adapter entry, with each card's tag set to its index.